On the product setup screens, the price text in the bottom bar can come out wrong. It may be clipped so that a line is cut off, or it may run under the next/setup button. The photobook configuration screen and the calendar style selection both have this problem. The photobook options should also not carry a picture frame of their own, because the pager above them already shows the pictures. The flow tests should guard all of this so the price stays fully readable beside the button on both products.

The photobook flow test currently waits for the format's name to appear in the size option. It then checks that the options sit below the config pager and taps the format option. Nothing looks at the bottom bar, so a price that is clipped or overlapped by the button passes unnoticed. The same gap exists in the calendar flow after the style preview loads. I want a single reusable check. It belongs as a public static helper beside the existing `next`/`nextButton` helpers, so the calendar test can call it with its `ViewButtonNavigationBottomBar`.

The check takes the bar's `info_text` TextView. It first waits until the text is non-empty and no layout is pending. Measuring before layout settles would be meaningless, since the price probably arrives asynchronously. "Whole" then means three things: the text layout's height fits within the view's height, so no line is cut; and the global visible rect matches the view's full width and height, so no parent clips it. "Beside" means the visible rect does not intersect the next button's visible rect. I compare screen-level rects, not sibling bounds, because the button and the text may sit in different parents. Each failure message includes the price text, which makes a failure easy to read.

On the photobook screen I also assert that `config_option_imageframe` is not found anywhere in the config view. That pins down that the options no longer hold their own picture frame. This probably goes with a layout change elsewhere, which still needs checking. The calendar test needs imports for the bar class and for this test class.